BaseTask no longer matches the APIs it depends on. The location broadcast utility, the location receiver and the map object have been renamed or reshaped, so the existing calls fail to compile. The module has to build again against the current signatures, and location updates must still reach the task and the map, with the map's maximum zoom still set to 17.

BaseTask builds its receiver with LocationBroadcastUtils.buildLocationReceiver() and injects itself with setListener(this) when the receiver is a LocationReceiver. It overrides onLocationChanged(LocationLatLngDto) from its callback interface and caps the zoom through the property maxZoomLevel = 17. Those names now follow new conventions. The receiver is made by createLocationReceiver(), registration is setCallback, and the callback method is probably onLocationReceived. The map probably exposes only setMaxZoomLevel rather than a Kotlin-settable property. Other screens such as SubmitActionFeedbackActivity take up the same createLocationReceiver rename, so I follow that convention and don't add aliases.

The behaviour must not change. The callback body still calls onLocationUpdated and builds a Location from the provider, copying latitude and longitude only. The listener is still injected only when the receiver is a LocationReceiver, and the location source is still set before the zoom cap. Renaming the override matters most. If the interface method has a different name, override fails to compile, which I prefer to a silently dead callback. I still need to check the interface declaration and any subclass that overrides onLocationChanged. A test should check that a broadcast location reaches onLocationUpdated and the map's listener, and that the zoom cap stays at 17.